The anonymous DataSubscriber inside prefetchImage names every callback parameter p0. That name says nothing and makes the callbacks harder to read. The parameters should get a meaningful name that matches the DataSource type they carry, and prefetch behaviour must not change.

In prefetchImage, the subscriber overrides onCancellation, onFailure, onNewResult and onProgressUpdate. Each one takes a DataSource<Void>? named p0, and none of them reads it. Cancellation and failure call emitter.onSuccess(false), a new result calls emitter.onSuccess(true), and progress does nothing. I'm renaming the parameter to dataSource in all four. I'm not using an underscore or a "discarded" style name, because dataSource describes what the argument is and keeps the four signatures uniform. In Kotlin, a differently named parameter on an override can trigger a warning about it not matching the supertype's name. That is worth checking against how the Fresco interface declares these parameters.

Nothing in the bodies reads the parameter, so the emitted values and the CallerThreadExecutor subscription stay exactly as they are. There is no behavioural edge case. The related changes in other files are probably the same kind of parameter cleanup, and I still need to look at them. No new test is needed. Existing coverage of prefetchImage should still show false on cancellation or failure and true on a new result.